The comments response handler reads the total comment count through an unclearly named helper, q.i.i.f.v0. Other response listeners are moving to a shared, readable JSON helper class. This handler should match them so the parsing is easy to understand and maintain.

Right now CommentsResponseHandler decodes the response, builds a JSONObject, and sets fragment.totalComments by calling q.i.i.f.v0(object, "count"). Then it walks the "results" array and hands each entry to fragment.addComment. The name v0 says nothing about what it does. The sibling listeners, such as the comment page listener, the report options listener and the profile handlers, are switching that same call to JsonUtils.getJsonInt. For consistency I'll do the same here and add the app.util.json.JsonUtils import.

This is a name-for-name swap. The only open point is whether getJsonInt handles a missing or non-integer "count" the same way v0 does, for example by returning a default and not throwing. That still needs a look. If it does throw, the existing JSONException catch would skip the results loop. A test should check that a response with "count" and a few results sets totalComments and adds every comment, and also cover a response with no "count" key.